Several names around the start menu say the opposite of what the code does, which makes it easy to misread and break. The alert flag called "autoClose" actually stops an alert from closing itself after its listener runs. The method "sendComplaint" actually sends the driver's callsign. These names should match the behaviour, with nothing about how the app works changed.

AlertScreen.onCommand first passes the button to the listener. It then activates the parent screen, or closes itself, only when autoClose is false. Setting autoClose = true therefore means "keep this alert open, the listener will handle it". That is the reverse of what the name says. In StartMenu, the exit dialog and the connection-settings dialog set it before calling closeApp or opening ConnectionSettings. The same pattern appears in UpdateController, MainMenu, OrderMenuScreen and MeterController, so the field has to be renamed in AlertScreen and at every place that assigns it. Those are the same kind of rename. Inverting the flag's meaning instead would mean rewriting every call site's logic, and that is riskier. Likewise, the private method that runs once checkConnection passes really sends the callsign, so it gets a name that says so.

This is a rename only. Every assignment stays true and every condition keeps its polarity, so behaviour must not change. Some nearby comments still say the dialog is "marked to close", so I'll re-read them against the new name. A test should confirm that pressing the right key on the exit or connection dialog still reaches the listener, and that the alert does not itself activate its parent.